In PermissionHolder, some local variables have numbered or meaningless names. The results of the two permission checks in the start branch are called result and result1, and the intent built in serviceCall is called intent1. These names hide what each value holds and make the permission logic harder to read and review. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

In the "MYSERVICE.START" branch, PermissionHolder checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, stores the results in result and result1, and compares their sum with PERMISSION_GRANTED. The comment above the check depends on knowing which result is which, and the names give no help. I'll rename them writePermission and audioPermission. I'm leaving the summed comparison as it is, not rewriting it as two separate equality checks. Restructuring the logic is a different task from this naming cleanup, and the existing comment already explains why the sum works. In serviceCall, intent1 is the only intent in the method, so the suffix means nothing and plain intent is enough.

This is a rename inside each method, so the only risk is a missed reference or a collision with another local in the same scope. Intent is a type name, and a variable called intent reads fine beside it. The same pattern appears in the same project, in NotificationService (p2, intenth) and VideosFragment (state2), and those get the same kind of cleanup. No behaviour changes, so no new test is needed. The project should still compile, and existing tests of the start, stop, pause and resume flows should pass unchanged.